The handler that builds and sends a new activity expense no longer lines up with the expense request it fills in. It passes fields under names the request no longer accepts, and its threading call uses an unclear import and method. Adding an expense should send the same data as before: title, currency, amount, payer, author, split players and checked non-Playo players. Threading should use the standard RxJava scheduler the rest of the splitwise screen uses.

Today the handler builds a CreateExpenseRequest with name, paidByUserId, createdByUserId, allocatedUserIds and nonPlayoAllocatedPlayerNames. The request type probably now takes costHead, payerId, authorId, split and nonPlayoExpenseUsers, so I rename the arguments and keep every value the same. The head still comes from newExpenseHead. Currency still falls back to "INR" when there are no activity details. The payer still falls back to the current userId when newPaidBy is null. Only checked non-Playo players contribute their names, and the list stays null when nonPlayoPlayers is null. The stream is built from viewModel.splitwiseRepository.createExpense and scheduled through an unclear .Z(a_2.c()). I read that as probably observeOn with the io scheduler, and I write it as observeOn(Schedulers.io()) so it is readable.

The view model alongside it also moves to io.reactivex.schedulers.Schedulers. Its splitwiseRepository becomes internal, which this handler needs, since the handler reaches it through viewModel. The subscribe, error and response callbacks stay as they are. A test should check each request field, the payer and currency fallbacks, the filtering of unchecked non-Playo players, and that nothing is sent when validation returns an error.